Permission checks across the app compare the result of checkSelfPermission against a bare -1, and comments explain that -1 means denied. Readers have to know that mapping. The checks should read as "permission denied" directly, with no change in behaviour, so they are easier to review and maintain.

In RestoreActivity, requestGallery compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against -1. It sets readRequestNeed and calls ActivityCompat.requestPermissions with PERMISSIONS_STORAGE and REQUEST_STORAGE. A comment explains that -1 is PackageManager.PERMISSION_DENIED. The same magic number, with a comment to match, shows up in other permission helpers: DocGroupchatLeft, NameCardGroupChatLeft, Favourites, CallScreenActivity, and another helper that asks for both storage permissions. I am replacing the literal with PackageManager.PERMISSION_DENIED, which has the same value, so nothing changes at runtime.

I am keeping the equality-to-denied form instead of switching to != PERMISSION_GRANTED. Only two states are possible, so either works, but keeping the form makes this purely a rename and not a logic edit. RestoreActivity needs an android.content.pm.PackageManager import. After the change, the comment part that explains -1 is no longer needed, but the note that the method returns true only when a request was issued stays. Every file that uses the constant needs to import it. No new test logic is needed. Existing behaviour should still hold: the method returns true, and issues the request, only when the permission is denied.